Tapping a category on the FAQ screen opens a content page that does not show that category's questions and answers correctly. The content screen expects one question-and-answer pair per row, but today it receives all the questions as one array and all the answers as another. Tapping a category should list every question of that category with its own answer beside it, in order. Users cannot read the help text as it stands.

Right now FaqFragment sets an anonymous FaqCategoryAdapter on the list. Its onItemClick gets the row's adapter position and uses it to pick entries from questionArrays and answerArrays. It then builds a FaqContentFragment from a two-element CharSequence[][]: element 0 is the whole question array and element 1 is the whole answer array. FaqContentFragment should treat contents as one pair per row, with the question at index 0 and the answer at index 1. Under that reading the old shape yields two rows that each hold a whole column, and the pairs never line up. Fixing the shape means building one small array per question, and the click listener will own that step. So I am dropping the inline override and replacing it with a named inner class, CategoryAdapter. It exposes its enclosing fragment as outer, and the listener can read the tapped category's arrays through it. I am also renaming the fields to questions and answers. I still need to check that the listener's wiring and FaqContentFragment's documented contract agree.

The listener has to take care of a few cases. The two arrays must stay in the same order and be as long as faq_categories, because one position indexes both. Within a category, each question and answer array must be the same length, or the pairing runs off the end. getChildAdapterPosition can return no position for a view that is being detached, so that case should be ignored rather than used as an index. A test should tap the second row and check that the content screen gets faq_register pairs, with question i matched to answer i.